Repository error logging builds its error codes through a mix of helpers, namely DateTimeHelper from several packages (datetime, helpers, app.helpers) and ErrorMsgs, called variously as errorCode or format. Every repository error path should produce its code tag from one consistent source, so that logged errors can be compared and traced.

The getVehicle extension on RepositoryAutoLoggingErrors loads a LocalVehicle by id. On failure it calls logError with DateTimeHelper.errorCode(20), imported from datetime. Sibling repository files use different tag builders for the same purpose: DateTimeHelper from a helpers package called as format(20), one from app.helpers, and ErrorMsgs.errorCode(20). Error tags therefore come from several inconsistent places. I'm moving every one of them to DeviceHelper.errorTag(20) from app.device. Some of these files already import DeviceHelper, so it is the natural single home. A date-time helper is an odd place for error-code generation anyway.

In this file that means swapping the import and the one call. The argument 20 stays the same. The sibling getters for conduct, settings, notifications and trip triggers need the same swap, and so do RepositoryNotifications, RepositoryBackgroundShare and deleteLocalLogsRetry. In RepositoryBackgroundShare, the time helpers (utcNowMillis, minutesBetween) also move to DeviceHelper. A test should check that a failing getVehicleById gets logged with the errorTag(20) value and that vehicle.element stays unset.